The search screen can fail to build. It imports the image loader classes from a package path that is not where the loader library lives, and it uses a builder method name the library doesn't have. It also takes its cache-days value from a config class that is going away. Every screen should use the same image loader package and the same shared constants, so the app compiles and caching keeps working.

Today the search activity imports ImageConfig, ImageConfigBuilder and ImageLoader from com.image.loader.core. In initClient it enables caching with setEnabled(true) before build(context). When paging forward or back it passes AppConfig.CACHE_DAYS into SearchTask. The other screens are each being moved onto com.lantemex.library.core and setCacheEnabled(true). They currently use an assortment of old package paths and method names (setEnabled, enableCache, and opaque single-letter calls). So this file is one of several that still point at a path and API name that no longer line up with the library. The least disruptive fix is to change the imports and the builder call in place. The lazy null check in initClient, the ImageLoader construction and the rest of the flow stay as they are.

The cache-days constant is the other dependency. Other screens already pull shared values such as SITE_URL and TRIP_MASTER_URL from CommonUtils, so I'll read CACHE_DAYS from there too and drop the AppConfig import. I still need to confirm that CommonUtils defines CACHE_DAYS with the same value AppConfig had. If it doesn't, both SearchTask calls, the next page (mode 3) and the previous page (mode 2), would silently change how long results are cached. A check should pin down that the screen compiles, that the loader is created once with caching on, and that both paging directions pass the same cache-days value as before.